The active-quest list lives in a static field named `GameData.mapLayers`. Artifacts live in one named `GameData.scenes`. Neither name says what the field holds, so anyone reading quest or artifact code, or tests, gets misled. Both should carry names that match their contents. Behaviour should not change.

Today `GameData.mapLayers` is a `Quest[]` of active quests. `Quest.readQuests` and `writeQuests` fill and save it, and `ScriptRunner` reads it for its quest commands, for example through `Quest.indexOfActiveQuest` and `isComplete()`. `GameData.scenes` holds artifacts that have `artifactId`, `active` and `slot`. The names look like leftovers and point readers at map or scene data. I'll rename the fields to `takenQuests` and `artifacts`. Renaming is better than wrapping the fields in accessors, because callers already use the arrays directly. The rename changes no logic, and a nonpositive count on load still leaves the old array in place.

Every reference needs updating: `GameData` itself, `ScriptRunner`, `Quest` (including its class doc), the tests, and probably menu or save code I still need to grep. In this world test, the accept/turn-in checks just switch to `GameData.takenQuests`. They still assert that quest 1 is active after accepting it and gone after turning it in, which is what the rename must not change.